The plugin's Android side talks to the NetPerform SDK through single-letter method names such as d(), m(), e(), b(), R(), A() and g(). Nobody can tell from them which callback or call is which. The SDK now exposes descriptive names: onSpeedtestDidFinish, startSpeedtest, cancelSpeedtest, initialize, downlinkThroughput and the like. The plugin has to build against that SDK and keep exactly the same behaviour toward Flutter: speed-test start, cancel and finish reporting, history mapping, initialisation and state-listener forwarding. The aim is code a maintainer can read, and a plugin that builds again.

Today the plugin overrides SpeedTestListener with methods named d, m, e, c, f, g, i, k, l and n. It overrides NetPerformStateListener with a through f. It reads history entries through a(), b(), c(), d(), e(), f() and g(). It builds a test with SpeedTestBuilder(...).b(), starts it with R(), cancels with A(), and initialises with netPerformContext.e(...), g() and the static m, k, n and o. The SpeedTestListener interface now declares onSpeedtestServerRequestDidStart, onSpeedtestDidCancel, onSpeedtestDidFinish, onSpeedTestDidNotStart, onSpeedtestTaskDidStart, onSpeedtestTask and the rest. NetPerformContext now offers enableDeveloperLogging, initialize, isInitialized and start. SpeedTest has startSpeedtest and cancelSpeedtest. So none of the letter overrides match anything, and the plugin no longer compiles.

To pair each letter with its real name I rely on what the code already says about itself. Every override prints the name of the callback it stands for: d() logs "onSpeedtestServerRequestDidStart", m logs "onSpeedtestDidCancel", l logs "onSpeedtestTaskDidStart", and so on. The state-listener wrapper forwards a() to listener.onStopped(), b() to onStarted(), and so on down to f() and onError(). The comments make the remaining calls clear: the history lookup takes speedTestId, the builder result is started, and speedTestCancel cancels. That gives a one-to-one mapping, and I rename in place. I could put a thin adapter between the letter names and the SDK, but that layer would only add indirection to code that is already hard to read.

The history entry needs more care than a plain rename. The old a(), g() and e() went straight into SpeedTestMessage as doubles, but downlinkThroughput and uplinkThroughput probably come back as integer values, so I convert them with toDouble(). pingMin goes in as it is. The entry's time is converted to a double as before, and networkSubType becomes a Long for the Flutter entry. networkType is compared with SpeedTestEntry.NetworkType.WIFI exactly as d() was. Each message still carries one value in both numeric fields, so what Flutter receives does not change.

The finish path depends on the session id. The existing comment warns that a non-numeric id throws NumberFormatException inside the SDK callback. The new SpeedTest builds its session id with String.valueOf of the start time and, per its doc comment, saves the finished test in history under that start time. So speedTestId.toLong() followed by SpeedTestHistory.getEntryByTimestamp should find the entry. If the lookup returns null, the plugin still sends nothing to Flutter.

I leave the surrounding logic untouched. Every start still builds a new SpeedTest and overwrites the reference, cancel is still a no-op when nothing was started, and the PING_* and WEBSITE task types still collapse to TaskType.PING. The initialisation order also stays the same: developer logging, then initialize, then start with the converted listener. Inside the try block, a throw part-way through still skips registering the state listener. The bodies of onSpeedtestTaskDidStart and onSpeedtestTask are unchanged apart from their signatures. The rest of the file, including speedTestClose, probably needs a look for any remaining letter calls.

A test should first confirm that the plugin compiles against the SDK. With a fake listener it should check that a finished test whose session id is the start time produces one onSpeedTestDidFinish carrying the download, upload and ping values from the history entry. It should check that getSpeedTestHistory maps time, provider, subtype and the WIFI flag correctly, and that speedTestCancel reaches cancelSpeedtest. It should also check that a supplied StateListener receives onStarted, onStopped, onPersonalizedStarted, onPersonalizedStopped, onPersonalizationUpdated and onError, while passing no listener falls back to the shared logging listener.